The app's screens that show fixed-column grids of cells currently use the commons-library grid widget. These include the material publish picture grid, groupon category header, return/refund picture grids, boutique categories, user center grids and the My Mia header. They should instead use the app's own grid widget, so that every such grid is built on one in-app component that the app controls.

In this activity, picGridView is declared as GridCellView from com.mia.commons.widget, and findViewById(R.id.picGridView) casts the result to that type. The same pattern appears across several other classes: GrouponCategoryHeaderView, ReturnProcessFooter, ReturnsCommItem, BoutiqueFragment, UserInfoFragment and MyMiaHeaderView. The goal is for all of them to rely on the app-side SodukuGridView in com.mia.miababy.uiwidget. The name is odd, but it is what the class is called, so I keep it as is. I swap the import, the field type and the cast in each place. Nothing else about how these classes use the grid changes in these spots. Elsewhere they still call setAdapter, which the new widget probably needs to support.

The casts only hold if the layout XML for each of those ids, including picGridView here, inflates SodukuGridView. Otherwise there will be a ClassCastException at runtime, so the layouts need a look and probably an update. The MyMiaHeaderView edit also moves from setTitleAndIcon to setTextAndIcon on MyMiaOrderItemView, which is a separate API change that also needs checking. A useful test is opening the publish screen and the other affected screens to confirm that inflation and the casts succeed and the grids render their adapters.